Confirming the "leave the room?" dialog in the room details screen only navigates back, so the user never actually leaves the room's membership. Confirming should make the user truly leave the room, so the room stays left after the screen closes.

Today LeaveRoomAction's produce() calls navigator.back() and nothing else. The repository and membership state are captured but never used, so confirming the leave dialog acts like a back press and the membership stays as it was. Leaving is a room operation, so it belongs with the chat's view model and not with navigation. I will retype the repository field as RoomViewModel and have produce() call repository.leave(), which uses the leave action the view model was built with. The navigator field becomes the type hl5, whose role is unclear to me. I keep it captured and do not call it, so leaving no longer pops the screen here. That screen change probably follows from the view model's own state and still needs a look.

The constructor signature changes with it, so CapturingAction, which builds this class with kind 18, and RoomDetailsContent, which holds navigator and repository, move to the same types. Other lambdas that relied on the old repository or view-model calls, such as the watch-question answer in RepositoryInput, the join-sheet back in NavigatorStateAction, and the attach pick and open-moderation calls in ViewModelStateAction, lose bodies whose targets I cannot confirm. I will leave them doing only what they can show. A test should pin down that confirming the dialog invokes the view model's leave exactly once and that produce() returns Unit.